The save-card screen reads the SDK configuration (title, description, company name, payment icon and app style) through Java-style getter calls such as `getAppStyle()` and `getNameCompany()`. The rest of the SDK UI is moving to reading these as plain Kotlin properties, and this screen needs to match. The top bar's flag is also misnamed. It is called `showUpNavigation`, but it only decides whether a divider is drawn once the content has scrolled away from the top. The screen should look and behave exactly as it does now, with names that say what they mean.

Right now `SaveCardDetailsScreenExtended` pulls everything from `VelvetecSDK` through getter calls. It uses `getTitleSaveCard()` for the top bar title, falling back to `R.string.preauth_card_title` when that is empty. `PaymentDetailsScreenContentExtended` uses `getAppStyle().iconPayment`, skipping the image when it is -1, plus `getNameCompany()` and `getDescriptionSaveCard()`. The description falls back to `R.string.preauth_card_hint_new` when empty. Other call sites are being switched to property access: `appStyle`, `language` and the like, in TopBar, the buttons and the locale helper. So this file should read `titleSaveCard`, `appStyle`, `nameCompany` and `descriptionSaveCard` as properties. Keeping the getter form here would leave this file out of step with the rest.

The TopBar argument is the other naming fix. This screen passes `scrollState.value != 0`, which means "content is scrolled". In TopBar the conditional element drawn at the bottom is a `HorizontalDivider` in `SuvaGrey`, not an up arrow. So `showDivider` is the honest name. The back icon and the click lambda that hides the keyboard before finishing do not change. Every other TopBar caller has to move to the new parameter name at the same time, or the build breaks. I still need to check each caller.

The keyboard scroll effect stays keyed on `keyboardHeightPx`, so it still re-runs on open, close and resize, including the run at height 0. I am changing the `scope.launch` body from an inline lambda to a block object, `SaveCardDetailsScreenExtendedSaveCardDetailsScreenExtendedClosure2x1x1`, built from `scrollState` and `keyboardHeightPx`. The success screen uses the same form. Its name is unclear to me. I need to confirm that its body really calls `scrollToKeyboard(scrollState, keyboardHeightPx)`, and that it captures the current height, not a stale one.

The edge cases are the ones the fallbacks already cover. An empty title or description must still show the string resources. An `iconPayment` of -1 must still never reach `painterResource`, and an empty company name must still hide its block. The properties have to return the same values the getters did. Tests should pin down four things: the divider appears only when `scrollState.value` is non-zero, the title and description fall back when their strings are empty, the icon block is skipped at -1, and the scroll still runs after the keyboard hides.